In the retail beverages menu price dialog, tapping confirm crashes the app if the price field or the quantity field holds text that is not a valid number, such as an empty field. Confirming with bad input should do nothing and leave the dialog open, so the user can fix it.

Right now onClick multiplies Float.parseFloat of the dialog's editText by Float.parseFloat of this$2.quantity. The result goes into itemPrice as a two-decimal string, and the raw price text is saved into h6 so the next opening of the dialog prefills it. If either field is empty or not numeric, parseFloat throws NumberFormatException. Nothing catches it, so the click handler takes the app down. The fix is to wrap the parse and the multiply in a try/catch and return early on NumberFormatException. That way nothing after it runs: itemPrice is not overwritten and h6 does not get the bad text. The rest of the handler stays as it is. I'm not adding a validation message because the wanted outcome is only that the dialog stays open. Whether an early return really keeps it open depends on how the dialog is dismissed, and that still needs a look.

A test should confirm that price 40 with quantity 2 still gives "80.00". It should also confirm that an empty or non-numeric price, and likewise a bad quantity, no longer crash, and that both itemPrice and h6 keep their earlier values.